The EmptyListView model builder's onVisibilityChanged takes a listener type imported from an unresolvable package, unnamed.Bindable. It should take Epoxy's real visibility-changed listener so the builder compiles. It also needs to match the generated model class and the other Epoxy models in the app.

EmptyListViewModelBuilder imports unnamed.Bindable and uses it as the parameter type of onVisibilityChanged. Every other callback in this interface already uses a proper com.airbnb.epoxy type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. Bindable is the odd one out, and its meaning is unclear. In the Epoxy callback set, the slot it fills is the visibility-changed listener, so the correct type is OnModelVisibilityChangedListener<EmptyListViewModel_, EmptyListView>.

This is purely a type correction. The generic parameters and the return type stay the same. The interface has to agree with EmptyListViewModel_, which overrides onVisibilityChanged and declares a field of the same listener type. That class must switch to the same type at the same time, or the override will no longer match. The same cleanup applies to the SelectTimeView and NoBookView models. Their other callers probably need a look as well. The test that matters is compilation: the builder and the model must both build against the Epoxy library with no unnamed imports left.